HomeFragment's view-creation method is hard to follow because its local variables have meaningless names: the ids tracking which view is being looked up, the loop bound and index in the frame shuffle, the asset folder strings in the background and sticker loops, and the caught exceptions. The existing comments have to explain what these names mean, and the error paths for missing views are hard to trace. Rename these locals to describe their roles, and keep the comments in step with the new names. Behaviour, log messages and exception text must stay exactly the same.

Right now onCreateView inflates fragment_home_screen and walks a deeply nested chain of findChildViewById calls. Before each lookup it stores the id being checked in a local called i2. For the children of the included small-ad layout (CardView, FrameLayoutSmall, ShimmerContainerSmall, adContainer) it uses a second local, i3. When any lookup comes back null, control falls out of the nesting. One of three throws then builds "Missing required view with ID: " plus the resource name of whichever tracker matches. The class Javadoc and the inline comments already spend sentences saying that "i2 (root views) and i3 (views inside the included ad layout)" hold the current id. That explanation exists only because the names say nothing.

The need is readability, not a bug fix. I'll rename i2 to missingId and i3 to missingAdViewId. Each name then tells you it holds the id reported if that lookup fails, and the second one marks that it covers only the ad layout's children. I'm keeping two separate trackers rather than merging them into one. The ad-child throw resolves the name through findChildViewById.getResources(), while the root throws use inflate.getResources(). Merging would blur which view's resources resolve which id, so the split stays and only the names change. I'm also leaving the nested structure alone. Flattening it into early returns would be a bigger, riskier edit than this cleanup calls for.

Further down are more opaque names. In the frame shuffle, i5 holds length + 1 and is passed straight to Random.Default.nextInt. The nearby comment already explains that nextInt excludes its upper bound, so bound is the natural name. The copy loop that takes up to four shuffled entries uses i6 as its counter, which becomes index. In the background and sticker loops, s2 and s3 are the asset folder names from the iterators. They feed getAssets().list(...), the log messages and the "folder/file" path strings. I'll call them backgroundFolder and stickerFolder. The caught IOExceptions e2, e3 and e4 each live in their own catch scope with no overlap, so all three can simply be e. None of these scopes nest inside another that already declares e, so that needs checking but should compile cleanly.

The edge cases that matter are the ones where a rename could quietly change behaviour. Every assignment to the tracker must move to the new name so that each throw still reports the exact id last checked. That includes the point after SmallAdBinding is built, where tracking switches back to root views with nativeAd. All three throw sites must read the renamed variable, and the Log tags "BackgroundLoading" and "StickerLoading" stay as they are. Message strings stay byte-for-byte identical, since only the variable inside each concatenation changes.

The comments have to change alongside the code. That means the Javadoc on the method, the note about the frame view needing a separate tracker, and the two comments just before the throws. Otherwise they would refer to names that no longer exist. I'm not touching binding field names, adapter names or the qw class, since that would spread beyond this file.

For verification, this should be behaviour-neutral, so the existing checks ought to pass unchanged. A test worth pinning down inflates a layout missing one root view and one ad-child view. It should assert that the NullPointerException message still names the correct resource in each case. It should also check that the frame, template, background and sticker previews each still show at most four items.